In MemberCenterCouponsRvAdapter, the field holding the coupon click listener is named clickListener2, and the setter's parameter is listener2. The "2" suffix says nothing about what the field is for. It makes readers wonder whether some other listener exists. The same naming habit shows up in several other adapters, fragments and activities. The field and parameter should have names that state their purpose, and the adapter's behaviour and public setter must stay exactly as they are.

Right now the adapter keeps one OnCouponClickListener in a private field called clickListener2. It is used in two places. One is the OnLvViewClickListener set on couponsAdapter, and the other is the OnItemClickListener set on couponAdapter. Both check for null and then forward the view and the CouponInfo to onItemClick. The setter setOnCouponClickListener takes a parameter named listener2. There is only one listener, so the "2" suffix is noise and probably left over from earlier editing. I'm renaming the field to couponClickListener and the parameter to plain listener. Renaming is enough here. Merging the two forwarding anonymous classes into one shared helper would be a small refactor that alters structure, and the goal is clarity with zero change in behaviour.

The public method setOnCouponClickListener and the OnCouponClickListener interface keep their names, so callers elsewhere need no changes. The field is private, but I still need to catch every use inside the class. If one is missed, the build fails. A silently wrong reference can't happen. The same cleanup applies to CouponEmptyRvAdapter, CombinationChooseRvAdapter, MyCouponsFragment and DoctorInquiryActivity, where items2, selectListener2, viewModel2, loadingDialog2 and builder2 get descriptive names. No new test is needed because behaviour doesn't change. It is enough that the project compiles and that tapping a coupon in either list still reaches a registered listener and does nothing when no listener is set.